When the last entries of an incoming user-setting sync batch are skipped, the loop moves past them without flushing. Settings already collected in that final partial batch are never written to the database. The collected items must be saved whenever the input ends, even if it ends on a skipped entry.

In the loop, a skipped entry increments i and then continues at once. The flush check, items.size() == 500 or i == data.length, only runs after a kept entry. If the final entries of data are skipped, i reaches data.length during a continue and the loop ends. Whatever is left in items never reaches the reDao.callBatchTasks call. The existing comment says skipped entries advance i so it can reach data.length for the final flush, but the early continue stops that flush from happening.

I still want skipped entries to continue, except when i has reached data.length and items is non-empty. In that case control should fall through to the flush. On that path userSetting is probably the skipped, possibly null object, so the originator-GUID assignment, the GUID tracking, the items.add call and its i++ have to be guarded by a null check. I am assuming userSetting is null whenever an entry is skipped. That needs confirming above this point, because a non-null skipped setting would be added to the batch on fall-through. A test should pin down a batch whose trailing entries are skipped: every earlier setting gets persisted, and nothing is flushed when items is empty.